The shared common view model exposes the same things under many different names. The colour-with-fallback lookup alone is reached through getBackgroundColor, getRoomColor, getThemeColor, cvtMusicBgByMusicSource, colorValue, getStyleColor and resolveBgColor. The binding classes should all use the view model's single, consistent accessors, so they stay in step with it and are easier to maintain.

In this binding, the room response field is read through commonViewModel.getRoomResp(). The music-select background is computed with commonViewModel.getBackgroundColor(musicPlayState, R.color.color_232329), where the second argument is the fallback resource. Other bindings call what looks like the same lookup, the voice-setting one under the same name and the rest under a different name each time. The view model is being consolidated around getEnterRoomResp, getBgColor, getMuteState and a single getColorOrDefault(value, fallback). The old names will probably no longer resolve, so every caller has to move to the new ones. I'm only renaming calls here: the arguments, the null guards and the updateRegistration index 0 for the room response all stay as they are.

Alongside this class I also update the voice-setting, room-confirm, together-pic, video-introduction, music-list, give-to-friends, initiate-topic and dispatch-order bindings. I still need to check the remaining bindings for leftover old names. A test should confirm that the music-select background still follows musicPlayState, that it falls back to color_232329 where the fallback applies, and that changes to the room response are still observed.